The bank-area picker in the driver "add account" screen is wired to the pickerview library through short, unclear names such as a, r, C, k, b, f, E and x. These do not match the library's public listener and builder API, so the screen probably fails to build or to hook the callbacks, and the picker cannot be opened, confirmed or cancelled. The picker should be rewritten against the library's real API, with the same layout, text styling and selection behaviour. The sibling picker screens need the same correction.

Today the driver screen builds areaPicker with an OptionsPickerBuilder. It overrides a method named a on OnOptionsSelectListener and on CustomListener, and it chains r, C, k, C and b on the builder. The cancel and confirm handlers call f and E, and the picker is shown with x. Only setPicker already uses a readable name. None of these short names are real methods of the library's listener or builder types. The overrides therefore never match the interface methods, and the calls do not resolve. I expect the same pattern in the personal-account, authenticate and history-shipment screens. Some of those use other wrong names, such as onOptionSelect, onLayoutInflated, setTextColor and setTextSize, or H for setPicker.

The fix is to use the library's real names and leave the behaviour alone. The selection callback becomes onOptionsSelect and the layout hook becomes customLayout. The builder chain becomes setLayoutRes, setTextColorCenter, setContentTextSize, setTextColorCenter and then build. Cancel calls dismiss, confirm calls dismiss and then returnData, and the picker opens with show. I keep the duplicated setTextColorCenter call and the order of dismiss before returnData, so nothing changes at runtime beyond the picker finally working. I am not reworking the callback body. The province and city name building, and the mTvBankArea tag from provinceList, stay as they are. The same renames go into each sibling activity, including the date picker's onTimeSelect, so the whole project compiles against one API.

A test should open the area picker and confirm a province and city. It should then check that mTvBankArea shows the joined province and city text and carries the matching cityId tag. Cancel should close the dialog and leave the field unchanged. Confirming when a province has no cities also deserves a check, because the city name then falls back to an empty string.